Statistics events across the app are logged by passing bare numeric IDs, such as 32003014, 3021022 and 3021021, straight into CommonStatistics.newCommonStatistics. Nobody can tell which event a number stands for, duplicates cannot be found by searching, and a mistyped ID fails silently. Every call site should refer to each event by a readable, shared name, and the IDs reported to the backend must stay exactly the same.

In the moments fragment there are three raw IDs. One is sent when the user joins a recommended moment (32003014). One is sent when a hot post is opened into MomentsPostDetailActivity (3021022). One is sent when its moments entry is opened into MomentsDetailActivity (3021021). The same pattern of literals is used elsewhere: 10126 appears in three notice activities, and 13219 appears in both face download paths. Because of this, one event's ID is copied into many places, with nothing that ties the copies together. I want the IDs in one named set on CommonStatistics, and each call site should use a name that says what it tracks: RECOMMEND_MOMENTS_JOIN, HOT_POST_CLICK_DETAIL and HOT_POST_CLICK_MOMENTS here. The names belong on CommonStatistics, not in per-file constants, so that shared IDs like PET_NOTICE_TYPE are written only once.

The change must not alter behaviour. Each constant has to hold the very literal it replaces. The overload that takes a params map stays the same, and the call order around each event stays the same, including the null checks before the two hot-post events. Every other caller of newCommonStatistics still needs a sweep, so none is left with a bare number. A useful test would check that each named constant equals its previous numeric value, so that a slip while moving them is caught.